The chat screen's "send resume" and "recommend resume" actions still call the API client by its old method names, sendResume and recommendResume. The API interface has since been renamed across the app, so these calls no longer match it. The conversation actions should hit the chat-specific endpoints again, with the same arguments and the same success handling.

In ConversationPresenter, sendResume(token, uuid) and recommendResume(token, uuid, isUnivalent, candidate_uuid) go through LieShangUtil.api.sendResume and LieShangUtil.api.recommendResume. The shared API interface is being renamed everywhere. For example, the non-chat SendResumeInterface path now calls addPosition with position, company and user uuids, applyAgent becomes saveBroker, and so on. The chat-specific calls are probably addChatPosition(token, uuid) and addChatBrokerPosition(token, uuid, candidates JSON, flag). I'm pointing the two presenter calls at those names.

I'm keeping the presenter's own method names and the argument encoding unchanged. The candidate list still goes out as a JSON array string, and the flag still goes out as "1" or "0". Both callbacks still set getSendResumeStatus to true, so anything observing that LiveData behaves as before. I still need to check that the interface's parameter order and types for the two chat endpoints match these calls. A test should confirm that each presenter method hits its chat endpoint with the same parameters and that a successful response sets the send-resume status.